With shuffle turned on, a list can still play straight through in list order. This happens when the list was built, or saved and reloaded, before any shuffled order was made for it. A user who picks a list and switches shuffle on, or whose saved shuffle setting is applied to a freshly refreshed list, gets Low, Middle, High every time. Shuffle should always mean a shuffled order, and a shuffled order that was saved should come back unchanged after a reload.

Today the constructor gives `shuffledItems` the identity order, which is the same as the list order. `isShuffled()` only checks that the mode is SHUFFLE, that `shuffledItems` is not null, and that its size matches `items`. A list whose `shuffleMode` is set on its own, without a call to `shuffle()`, therefore passes as shuffled and walks 0, 1, 2 and on. Persistence makes this worse. The JSON reader takes any `shuffledItems` array of the right length, so an unshuffled identity order that was saved comes back looking like a real shuffle.

My plan is to keep a reference, `listOrder`, to the list the constructor creates, and to treat identity by reference as meaning "never shuffled". When `isShuffled()` is asked about a SHUFFLE list that still holds that list, it calls `shuffle()` first. I am assuming `shuffle()` replaces `shuffledItems` with a new list rather than sorting it in place; I need to check that, or the reference test breaks. This is simpler than comparing contents to 0..n-1, because a real shuffle can by chance come out in identity order. When writing, I store a `shuffled` flag. When reading, I take the saved order only if that flag is set, and I assign a fresh `ArrayList` rather than clearing, so the reference changes. Older saves without the flag fall back to a new shuffle.

The test should save and load a shuffled list, then check that its order and its first next index are kept. It should also save and load a list in order, set SHUFFLE, and play it to the end with `next(COMPLETED)`. All ten items should play, and not in list order. The odds of a random shuffle of ten matching list order are very small.